In `isDownloaded`, the locals holding the intro and outro results are named just `intro` and `outro`. Those names read like the assets themselves, not yes/no answers, so the final `&&` takes a second look to follow. Rename them so the names say what they hold, with no change in behaviour.

`isDownloaded` works out two booleans. Each side, intro or outro, counts as downloaded when `theme.getUrl` returns null for that `Asset`, or when `isFileExist` finds the file. The function then returns both ANDed together. The logic is correct, but the locals `intro` and `outro` look like the assets or their URLs rather than download states. With `Asset.INTRO` and `Asset.OUTRO` nearby, that invites a misread.

I rename them `isIntroDownloaded` and `isOutroDownloaded`, matching the function's own name and the usual `is` prefix for booleans. I keep the two variables instead of folding everything into one return expression. The explanatory comment ties in with them, and separate named values are easier to inspect in a debugger. The conditions, the short-circuit order and the return value stay exactly the same. Existing tests that cover a missing URL, a present file and an absent file for each side should pass without any change.